The splash effect no longer fits the rest of the game code. Sprite and image-bank classes now live in the graphics package, the random-range helper has one shared name, and screens learn that an overlay is finished through one common callback. Other particles, such as the launcher's missile, already follow these conventions and are driven by a per-tick update call. The splash effect still uses the old package, helper and callback names, so it falls out of step with those APIs. It should build against them and be driven the same way as other particles, with no change in gameplay.

Today SplashEffect imports ImageBank and Sprite from the old sprite package. It picks the projectile's X with InputUtil.randomInRange between GameConfig.boundsLeft and boundsLeft plus span. When its animation finishes, it notifies its listener through onEffectDone. Its per-tick entry point is called applyDamage, and it starts with a check on whether area is active. Those names now clash with the rest of the project. Graphics types live in gfx. InputUtil.randomInt is the range helper other spawners use. Screens take setTriggered(this), which is how Missile reports to its owner and manager. Missile also exposes update as its per-tick step.

I want to rename in place and leave the logic alone. I could keep the old names on thin forwarding methods, but that leaves two vocabularies for every particle. So I am switching the imports to gfx, calling randomInt, calling listener.setTriggered(this), and renaming applyDamage to update. I also rewrite the header comment to describe update and setTriggered. One thing still needs a look: whether randomInt treats its upper bound the same way randomInRange did. If it does not, the spawn column shifts by one at the right edge.

The null check on listener stays, and so does the documented behaviour of firing on every paint once the animation is finished. So whichever screen receives setTriggered still has to tolerate repeated calls. Every caller of applyDamage has to move to update. A test should pin down three things. The Projectile is still spawned once the animation reaches frame 3. Its X lies within the configured bounds. The listener receives this only after the animation finishes.